The full-in flow (load reports, deliveries, delivery SKUs) no longer matches the shared activity, fragment and utility APIs it depends on, so it needs to be brought in line. Back navigation should also step through the deliveries and SKU pages instead of dropping them. Until this is done the flow cannot be built or used.

FullInActivity keeps its own private onNetworkChanged and only calls updateNetworkPrompt. The new base-class contract probably has OrientationLockedActivity declare that callback, so I make it an override. I still need to check how the network callback is wired today, so the prompt is not updated twice once the base class dispatches it. The fragment factories are now LoadReportsFragment.newInstance and DeliverySkusFragment.newInstance, while DeliveriesFragment.create stays. The companion entry point becomes launch, and every caller of start has to follow. I fix each call site to the new names rather than add aliases, so the module uses one set of names.

In navigateToPage, the DELIVERIES and DELIVERY_SKUS cases pass true as a new last argument to FragmentUtils.replaceFragment, and LOAD_REPORTS does not. That flag probably adds the transaction to the back stack, so back from SKUs returns to deliveries and then to load reports. It is worth confirming that the LiveData observer does not push the same page again when it re-emits after a back press. The sibling fragments and dialogs need the same kind of updates: setState, updateItems, isLoading, KeyboardUtils.dpToPx and runOnMainThread. Dialogs should be shown on childFragmentManager in place of the unclear u() call. A test should check that each FullInPage state opens its tagged fragment and that back steps from SKUs to deliveries to load reports.